The binding classes use an awkward, internal-looking method name, `_internalCallbackOnClick`, for the click callback they implement. It reads as private plumbing. Rename the callback across all implementing bindings to a plain, conventional name so the code is easier to read and to keep consistent.

ActionDetailsBinding implements the click-listener interface by overriding `_internalCallbackOnClick(int, View)`. Its constructor creates a ClickHandler with id 1 and a comment explaining that this id comes back to that method and is ignored there. The method name is defined by the listener interface, probably `ClickHandler.ClickListener`. So I can't rename it in one binding alone. The interface method and every override must change together, or the `@Override` annotations stop compiling.

I am renaming it to `onClick`, keeping the same signature and body. The click behaviour stays exactly as it is. The other bindings (AvatarHeaderBinding3, CalendarEventItemBinding2, AlroZoBindingImpl, BrideNexCardBinding and the rest) get the same rename. Comments that name the old method need updating too, like the one here about click id 1.

I still need to check any remaining implementers and call sites inside ClickHandler. A compile of the whole module is the main check. A simple click test confirms the handler still dispatches by source id.